On the manage accounts screen, tapping "Set as default" or "Setup alias" before the account list has finished loading acts on an account that was never chosen. The alias editor can open for no real account, and the set-as-default confirmation can appear for nothing. Both taps should do nothing until an account has actually been selected, so users never act on a non-existent account.

Today `viewModel.selectedAccount` is only assigned inside `updateSelectedAccount`, which probably runs once accounts load and the carousel reports a position. The click listeners on `tvSetAsDefault` and `tvSetupAlias` don't check for this. `tvSetupAlias` even carries a comment admitting it depends on accounts having loaded first, and it calls `navigate(ToEditAliasAction(viewModel.selectedAccount))` regardless. If the user taps early, we either navigate with whatever uninitialized value the view model holds (it may throw if it's a lateinit or notNull delegate; that still needs a look) or show the confirmation dialog for no account.

I'll keep a private `hasSelectedAccount` flag on the fragment, set it to true in `updateSelectedAccount` right after assigning the account, and guard both listeners with it. A flag in the fragment is simpler than changing how the view model stores `selectedAccount`, for example making it nullable, which would ripple into every reader. A nullable property would be cleaner but is a wider change. Because the flag lives on the fragment, it resets when the fragment is recreated. The view model's value survives recreation, but after a configuration change taps are ignored again until `updateSelectedAccount` runs. That is acceptable. The alias comment should now say taps are ignored until accounts load. A test should check that tapping either control before any selection neither navigates nor shows a dialog, and that after `updateSelectedAccount` both behave as before.